The access-screen injector has fallen out of step with the code it wires together. The common application component now exposes its dependencies through getter-style accessors. Several collaborators have renamed fields, and the analytics tracker and Intercom helper types have moved or been renamed. Because of this, the access activity's injector no longer lines up with those APIs and probably does not build. It should again fully wire the access activity, its presenter, login flows and definition preloaders against the current APIs. Each field should receive the dependency its declared type expects, including a real preference store.

The access activity component builds the whole object graph by hand. It creates `ProfileHelper`, `ApiRequest`, `UserApiStore`, `BodyMetricFetchApi`, the dialog factory, the login use cases and three definition preloaders. It pulls shared dependencies from `commonModule` through `provide…` methods such as `provideStringProvider`, `provideSession`, `provideApplicationContext` and `provideAuthApi`. Every result goes through `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. The sibling app component is also moving to getter names like `getContext`. So the old `provide…` accessors are probably gone from `ApplicationComponent`, and this file has to follow.

My approach is to re-point each call at the accessor that now returns the type the target field declares. I am not adding new providers, and I am keeping the graph shape and the null checks unchanged. The mapping is not always obvious from names. `energyUnit` and `speedUnit` both come from `getSpeedUnit`. `accentColor` and the presenter's `tracker` come from `getActivityCounter`. `settings` comes from `getSessionCounter`, and `localStore` from `getStringWrapper`. Why these accessors carry these names is unclear. I still need to confirm against `ApplicationComponent` that each return type matches the receiving field, rather than trusting the names.

Field renames on the collaborators follow the same rule:
- `apiClient` becomes `apiRequest` on `UserApiStore` and `BodyMetricFetchApi`.
- `responseParser` becomes `responseType` on `BodyMetricResponseMapper`.
- On `PreloadDefinitions`, the fields are now named after the preloader each one holds: `activityDefinitionPreloader`, `bodyMetricDefinitionPreloader` and `planDefinitionPreloader`.
- On `ActInstRxQueries`, the fields become `mapper`, `activityDefinitionQuery` and `calorieCalculator`.
- On `DialogFactory`, `theme`, `session` and `analytics` become `resourceProvider`, `speedUnit` and `distanceUnit`.

The values assigned to these fields stay as they were. `AccessViewFactory.provideAccessView` becomes `proxyProvideAccessView`. `AnalyticsTracker` now lives in `velrato.android.common`, and `IntercomHelper` is now `IntercomInteractor`. I have to fix the imports to match and add an import for `PreferenceStore`.

There is one real bug in the wiring. `accessPresenter.preferenceStore` is currently assigned `new IntercomHelper()`, which is the wrong collaborator for a field of that name. I will assign `new PreferenceStore()` there. `analyticsTracker.intercomHelper` gets `new IntercomInteractor()`.

The contexts need care. Most call sites that used `provideApplicationContext` now use `getContext`, as do the ones that used `provideContext`. `SyncServiceStarter` must keep `getApplicationContext`, because the comment says the sync starter should not hold the activity. I want to check what `getContext` actually returns, because `ClubFeatures`, the preloaders, the analytics tracker and the image loader now receive it. If it is activity-scoped, that changes their lifetimes. The cached `callbackManagerProvider` and the `activityProvider` are untouched, so the shared callback manager and the single activity instance still hold.

Beyond this file, the app component and the activity module files are changing for the same renames, and the other injectors that reference the old accessors probably need the same treatment. A test should build this component with a stub `ApplicationComponent` and inject an `AccessActivity`. It should then assert the following:
- the presenter, navigator, analytics and keyboard controller fields are non-null;
- `preferenceStore` is a `PreferenceStore`;
- `syncManager` was built from the application context;
- `accessActivity.callbackManager` is the same instance used in the Facebook login config.

A second case should make one stub accessor return null and expect a `NullPointerException` carrying the checkNotNull message.